Several hand-written bean definition classes build their annotation metadata by passing the result of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. With the current typing of `internMapOf` these call sites no longer line up with the parameter types the constructor expects, so the classes stop compiling. Affected classes include the primitive-int converter definition, the short converter, codecs, core configuration and data-binder definitions. They need to compile again and build exactly the same metadata as before, with no change in runtime behaviour.

Each of these definition classes calls `new DefaultAnnotationMetadata(...)` with a handful of maps. Each map comes from `AnnotationUtil.internMapOf(...)` with annotation names as keys and either empty maps, nested `internMapOf` results, `internListOf` lists or `String` arrays as values. The constructor probably wants a nested generic shape, something like a map of annotation name to a map of member values. `internMapOf` is probably typed more loosely or differently, so javac rejects the argument even though the runtime contents are right. The nested member maps are fine. Only the outer maps, the ones passed as constructor arguments, cause the mismatch.

Changing the signature of `internMapOf` or of the constructor would ripple through the generated-code writers and every other caller, which is a lot of risk for what is really a typing issue in a few hand-written classes. The cheapest fix that keeps the data untouched is to cast each top-level argument to the raw `Map` type. That turns the error into an unchecked-conversion warning. The inner `internMapOf` calls used as values stay as they are, because they are already plain `Object` values.

Every file that now says `Map` has to import `java.util.Map` unless it already does. For this class I still need to check the imports, and the codecs definition and its annotation-metadata class both need the import added. The core configuration class uses fully-qualified names elsewhere, so I need to confirm `Map` resolves there too. A test should load these definitions and assert that the metadata still reports the same annotations: `javax.inject.Singleton`, `javax.inject.Qualifier`, the `Named` value, and the `DefaultScope` value.